The settings offer switches for registration SMS and birthday SMS, but turning them on does not send those messages through the academy's SMS gateway the way the enquiry SMS already works. With registration SMS switched on, saving a new student should send one gateway message to the student's mobile and debit the SMS balance. With birthday SMS switched on, picking the SMS choice on a birthday row should send the birthday text through the gateway, not hand it to the companion app. Users pay for gateway credit and expect these switches to use it.

Today the only gateway sender is an inner AsyncTask in EnquiryMain, SendEnquirySms. It reads "user_sms_balance" from the activity's prefs and checks the balance once before sending to a single number. The birthday list's SMS choice broadcasts an intent with "number" and "message" extras to the companion app. I still need to check how student registration handles its switch. Each screen needing gateway SMS would otherwise copy the enquiry task, so I want one shared sender.

I am moving the task into SendSMS as a static GatewaySms built from an application context, so it holds no reference to the activity. It takes its arguments as (mobile, text) pairs, which lets staff attendance send one message per staff member in a single task. Inside the loop it refuses with "SMS Balance Low" once the balance reaches zero. It debits by "total-messages-sent" only when the status is success, and it toasts the last message. Enquiry switches to it. Registration save, birthday SMS, fee receipt, fee reminder, staff attendance and salary pay call it when their switch is on. The birthday path must skip the companion broadcast entirely when its switch is on.

The tests run against the started backend, whose reply probably produces the "Recorded 1 message(s); nothing was sent" toast. With the balance at 5, registration and birthday should each leave it at 4. The birthday test should also confirm that no broadcast intents were sent. This shows the gateway path replaced the companion path and was not added alongside it.